The migration routine that moves stored objects from the old DBObject XML format to SXML carries leftover clutter that makes it harder to read. Its error log promises to name the object type and name being migrated, but those values are never filled in, so the message always ends in blank padding. It also fetches a second settings object only to flip the persistence class, and keeps a redundant copy of the ID map for the re-save step. I want this tidied up without changing what the migration does.

Right now migrate declares soType and soName as empty strings and never assigns them anything else. Their only use is in the catch-all handler, so the SEVERE entry always reads "Error migrating" followed by two stray spaces, which suggests detail that is never there. I'll drop both variables and log a plain "Error migrating" with the exception attached; the exception already carries the useful context. Filling them in properly would mean tracking which object is being processed at every step, which is a bigger change than this cleanup calls for.

For the persistence switch, the code builds newSettings by calling PersistenceSettings.getSettings on provider.getSettings(), even though a settings variable is already in scope at that point. I'll call setObjectPersistenceClass(SXMLFileWrapper.class) on settings directly. I need to confirm that settings was obtained the same way from the same provider, so it is probably the same wrapper. Otherwise the switch might not reach the provider, and the re-save loop below, which relies on the switch happening first, would write through the old persistence.

Inside the re-save loop, finalIDMap exists only so the anonymous Runnable can capture idMap. Passing idMap straight to DBUtil.replaceReferenceIDs works only if idMap is final or effectively final, which needs checking, including any later reassignment in the method and the Java source level the project compiles with. A test should run a migration and confirm three things: references are rewritten to the NameBasedIDs, the objects end up saved as SXML, and a forced generic failure still logs and returns without rethrowing.